After a login is submitted in the MelmeVan sheet, success should be tracked exactly once, when the resulting page arrives, but today the web client has nothing it can check or clear to guarantee that. The login base URL is also obtained differently across presenters and activities. Every caller should use one accessor on the login URL builder, so cookie sync and login checks agree on the same base URL.

Today MelmeVanPresenter syncs CIAM cookies in two places. One runs when the cookie string is non-blank and contains "ciamhigherlogin". The other runs when a redirect URL is reached. Both get the base URL from zaltaDexClient.getCIAMBaseUrl(). Other callers reach into the builder's internals instead: BaseDialogActivity resolves the environment through urlResolver, and ZalvoLixPresenter goes through baseUrlProvider and urlConfig. I am routing the base-URL lookups, except the extended SIM-cards URL in ZalvoLixPresenter, through a single loginBaseUrl() on the builder, so that StepUpBottomSheetPresenterImpl, ZalvoLixActivity, ZalvoLixPresenter and BaseDialogActivity share one source. The null-check messages still read "getCIAMBaseUrl(...)". That text is only a label, and I leave it as it is.

For success tracking, the presenter has no state saying that a login was submitted and is still waiting for its page. MultiWebClient can therefore only react to URLs, and a repeated page load could be counted again. I add a public loginSubmitted field to the presenter. It is raised on submit, and MultiWebClient checks it, tracks success once and clears it. The web client now calls handleMelmeVanSuccess on the presenter rather than handleRedirection. Where the flag gets set on submit still needs a look. Tests should pin three things: a single tracking event across repeated page loads after one submit, no event when nothing was submitted, and syncCIAMCookies receiving exactly the value loginBaseUrl() returns.